In the form screens there are two bugs. Copying a sub-table row sends the section as last loaded, so the new row lacks anything the user just typed. Submitting when every image is already stored on the server just closes the loading dialog, and nothing is sent. Both should work as expected.

When the user copies a sub-table row, FormFragment serialises the Sections item with GsonUtil.objectToJsonString and posts it as "sectionType". The values in the form view have not been written back into the model yet, so the copy carries stale data. Before serialising, I call mFormView.upModelData(mFormView.getCalculateValue(), viewInfo). That syncs the model the same way other paths probably do, and it is easier than building the JSON from view state. The same fix goes where SynergyDetailActivity builds "sectionJson" and in FormActivity's createSection branch that sends the serialised sections. The empty-string branch there serialises nothing, so it needs no sync.

In the submit path, the else branch covers the case where only stored (http) images remain. Today it closes loadingDialog and stops, so the form is never sent. It should call submit(params, uuid) directly. I assume submit dismisses the dialog itself, but that still needs checking. SynergyDetailActivity and FormActivity get submit(queryMap, url). Tests should cover two cases: a copied row shows the values typed just before copying, and a form with only http images actually submits.